The 2D plan tools hold the cursor position in a field called `screenPoint`. The value is not in screen pixels, though. It is the point returned by the point selector's snapping, in plan coordinates. It is passed through `planCanvas.tx`/`ty` before drawing, and it is compared against wall positions. The name misleads anyone reading or changing the opening, vertex, move, measure and line tools, and it invites mixing up pixel and model values. The field should be renamed in each of these tools so it says what it holds. Behaviour must not change.

In AddOpeningTool, `mouseMoved` and `mouseDown` both store `pointSelector.getSnappedPoint(new Vector2d(e.x, e.y), null)` into `screenPoint`. Everything after that treats the value as a plan point. `distanceToWall(wall, screenPoint)` is multiplied by `planCanvas.getScale()` before the comparison with 10, and that only makes sense if the distance is in model units. The projection onto the wall subtracts `closestWall.getStartPosition()` from it. `draw` turns it into pixels through `planCanvas.tx` and `planCanvas.ty`. The status label prints it with three decimals. The only pixel values here are the raw `e.x, e.y` passed to the selector. So the field holds the snapped position in plan coordinates, and `screenPoint` describes it wrongly.

This is a pure rename, to `snappedPoint`. I considered other options. `modelPoint` would be accurate, but it leaves out the snapping, which is the property the comments rely on ("Snapped here too, since a click may come before any mouse move"). Adding a separate field for the unsnapped position would change behaviour, and nobody needs that value. `snappedPoint` matches the selector method that produces it and the existing comments.

The same field with the same misleading name exists in VertexTool, MoveTool, MeasureLineTool and LineTool, so all of them should change together for consistency. In MoveTool, MeasureLineTool and LineTool, the snap anchor is `startPoint`, not null. There the field is copied into `endPoint` and then possibly replaced by `lengthPopup.mouseMoved`. The renamed field still holds the pre-popup snapped value, and in MoveTool and MeasureLineTool the status label coordinates keep reading that value as they do now. In VertexTool, `movingVertex.setPosition` and the closest-vertex lookup take it. Every read and write has to be renamed, including the null check in each `draw`, or the code will not compile. Because the field is private, nothing outside each class should reference it. A quick search for any remaining `screenPoint` text in comments is still worthwhile.

Behaviour should be identical, so existing tool tests should pass unchanged. If there are tests, the useful ones would pin down the following. A click within the 10-pixel threshold of a wall adds an opening at the projected fraction, and one outside it does not. The status label shows the snapped coordinates. The marker is drawn at the transformed snapped point. A click with no preceding mouse move still uses a snapped point.